The home screen already loads the teacher's class-section list, but the home view model keeps no copy of it. Other parts of the home screen that need the teacher's classes and sections have nothing shared to read from. The view model should hold the loaded list.

HomeViewModel exposes loaders such as loadAttendance and loadQuestionnaire. Each goes through the private load helper, which returns a fresh liveData that emits Resource.loading and then the result. None of these results is kept in the view model. Each caller only observes its own LiveData, so once the home screen's class-section load finishes, the list is not stored anywhere other components could reach. I could add another load-based call for the class-section endpoint, but the home screen already makes that request. Fetching it again would double the network call. I would rather have the existing load hand its result over. So I add a private MutableLiveData of a nullable ClassSectionListModel and a setter that assigns .value.

Assigning .value must happen on the main thread. The caller should invoke the setter from its observer, not from a background coroutine. The home fragment that handles the class-section response probably needs to call setClassSectionList on success, and that still needs a look. Whatever will read the list also needs an exposure path later, because the field is private for now. Until the setter is called the value stays null, and readers must handle that. A test should check that after the setter is called, the held value equals the list that was passed in.